CustomLayout has a few statements that do nothing: calls whose result is thrown away, left over from earlier work. They clutter the fragment, confuse readers and set off static-analysis warnings. The aim is to clear them out and leave behaviour exactly as it is. The same cleanup is under way in other classes.

In CustomLayout there are three statements with no effect. The click listener for the TV-show item calls getActivity().getApplicationContext() and drops the result before it builds the Intent. logincek() opens with getActivity().getBaseContext(), also unused. tvShowsDone() calls mForAnimCardViewTvShows.edit() and never keeps or commits the Editor, so nothing is written to preferences. Each call only fetches something and throws it away, so I can delete all three without changing behaviour.

I could instead make edit() do real work by keeping the editor and storing a flag. That would add new behaviour to a cleanup, so I will leave it alone. One edge case matters. If getActivity() is null, the removed context lookups would have thrown at once. In both methods, though, the following lines call getActivity() again, either inside isUserLogin(getActivity()) or when the Intent is used, so that check probably still happens later. There is nothing new to test. The existing tests for login state, launching the TV-show activity and the tvShows animation should pass unchanged.